The stock-group screen and its sibling screens subscribe to RxJava results through a type named `j` imported from `rx`, and the controller interfaces return a type called `w` from `io.reactivex`. These names are unclear and do not match the real RxJava API. The code should use the actual library types so that it compiles against the real RxJava dependencies and readers can tell what each callback and return type is.

In ChoiceGroupActivity, the move, add and new-group flows each pass an anonymous `new j<...>()` with `onCompleted` and the other callbacks to `.subscribe` on the results of `MyStockHelper.moveStock`, `addStock` and `addStockGroup`. The callbacks match RxJava 1's `rx.Subscriber`, so `j` is probably that class under an unclear name. I'll import `rx.Subscriber` and swap the three instantiations. The generic arguments stay as they are: `FdResult<Object>`, `StockAddModel`, and the fully qualified `FdResult<List<MGroupModel>>`. The overridden methods stay too, since `Subscriber` declares the same `onCompleted`/`onError`/`onNext`.

MyStockSortActivity has the same pattern in `deleteStock` and `syncStockList`, so it gets the same substitution. The Kotlin controller interfaces `OptionGroupController` and `OptionStockController` use `io.reactivex.w`, which is RxJava 2's `Observable` by shape, and `OptionGroupController`'s KDoc even says "w". Those interfaces should become `Observable`. Their implementations and callers probably need the same rename and still need checking.

I won't add wrappers or typealiases that keep the old names alive, because that would keep the confusion. The main thing to confirm is that both RxJava 1 (`rx.*`) and RxJava 2 (`io.reactivex.*`) resolve on the classpath, because the two coexist here. There's no behaviour change, so the real check is a compile, plus one smoke run of add, move and create-group confirming the progress dialog still dismisses in `onCompleted` for add and move.